The short-swipe mapping test does not exercise the mapping as a user would. It configures a down-right swipe on "a" and then slides over "hi". The test should use a gesture that the keyboard actually recognizes as a short swipe on that key, so that it checks typing the mapped text.

The test `aTextGivenToAShortSwipeIsTypedByIt` builds a `ShortSwipeMapping` for key "a" in direction `SwipeDirection.DOWN_RIGHT` with text "hi". It stores the mapping through `manager.setMapping` inside `runBlocking`, lays out the rig, slides "hi", and asserts the field reads "hi". A diagonal downward swipe probably carries the finger off the "a" key and into the row below. The gesture then likely reads as a slide across keys, not a short swipe on "a", so the test does not cleanly show that the mapping fired.

I am switching the direction to `SwipeDirection.RIGHT`. A sideways motion stays on the key's row and most likely within the key, so it is classified as a short swipe on "a". I am leaving the production code and the rig helpers alone. Only the direction and the explaining comment change. The assertion that "hi" is typed stays exactly as it is.